RemoveSwatchesRequest guards its argument with a call to an unclearly named helper, r_2.g, so readers cannot tell at a glance what the check does. It should use the standard Kotlin null-parameter check instead, matching the cart view models and other classes being cleaned up alongside it.

Right now RemoveSwatchesRequest.request calls r_2.g(productWithSwatches, "request") before building a SugarNetworkLiveData and sending the swatches body to the shared removal endpoint. The name r_2.g says nothing about its purpose. From the call shape, an object followed by a label string, it is probably the null-parameter guard. The same pattern is being replaced across the project: CartProductViewModel, CartProductTypeViewModel, SavedStateOwnerKt and SimpleViewHolder all move to Intrinsics.checkNotNullParameter. Using that here keeps the codebase consistent.

I change the import to kotlin.jvm.internal.Intrinsics and swap the call, keeping the "request" label so any failure message still names the same parameter. The request-building logic and the endpoint stay as they are. I still need to confirm that r_2.g behaves the same as checkNotNullParameter, so that passing null keeps failing the same way. A test should pin this down: passing null to request throws and names "request", and a valid ProductWithSwatches still returns LiveData.